In the forum item view, the applaud (like) icon is bound to the wrong view: `zanV` points at `pic_zan` instead of the applaud icon that sits next to the applauds count. Liking a post therefore does not update the right icon, or breaks the binding altogether. The applaud icon should be the one shown and updated.

Right now the field `zanV` is bound to `R.id.pic_zan`. In the view class this comes from an `@BindView(R.id.pic_zan)` annotation. In the generated `ForumItemDataView_ViewBinding` it comes from a `findRequiredViewAsType` call on the same id. The applaud-related views around it are `applauds_count` and, as I intend it, `applaudicon`. So the icon the code toggles or reads is probably not the one beside the count in the current item layout. If `pic_zan` is missing from that layout, `findRequiredViewAsType` throws when the view is bound.

The fix points both places at `R.id.applaudicon`: the annotation in `ForumItemDataView` and the lookup in the binding class. If I update only the annotation, the binding class keeps looking up the old id until it is regenerated, so the two have to agree. The error message text ("field 'zanV'") and the `ImageView` type stay the same. I still need to check that `applaudicon` exists in the item layout as an `ImageView`, and whether `pic_zan` is used anywhere else. A test should inflate the forum item and confirm that `zanV` resolves to the `applaudicon` view without throwing.